On the friend details screen, the current user's own avatar is shown wrongly. In the step comparison block and in the zero-steps view, the user's own image is requested with the same `url` as the friend's photo, so the wrong picture (or none) appears for the user. The user's own avatar should load from its own address. Separately, the activity's Volley request queue should be shut down when the screen is destroyed, so requests do not outlive the activity.

In the section that shows avatars, I read the saved image name with `SDCardHelper.loadFileFromSdCard("imagename", ...)` and then call `myDownloadImageSDCardCache` for both the friend and myself. Every call passes the same `url`. The friend's calls pair it with `formap.getUseridphoto()`, which is probably right for that image. My own calls pair it with `myimagname`, so the cache key is mine but the download source is wrong. This happens in both branches of `starstep <= mysteps` and again for `zero_myhead` in the zero-steps block.

I can build my own image's address from the stored name with `osShelp.getBitmap(myimagname)`. I'd compute it once, as `myimageurl`, next to `myimagname`, and use it in the three calls for my avatar. The friend's calls stay on `url`. The zero-steps block calls `loadFileFromSdCard` again and discards the result, and it already uses the outer `myimagname`. It probably sits inside the same scope, so it can use `myimageurl` directly, but I still need to confirm that scope. I'm not changing the redundant call. If the stored name is empty, `getBitmap` may return something odd, and its behaviour in that case still needs a look.

`mQueue` is created earlier and never stopped. I'll override `onDestroy`, call `super.onDestroy()`, and stop the queue when it isn't null, since it may never have been created. To test this, check that my avatar loads in all three places when my step count is above, equal to, or below the friend's, and that leaving the screen causes no late callbacks.